Three problems in the match list rows need fixing. Long-pressing a match to share it also fires a normal click when the finger is lifted, so the match screen opens on top of the share popup. Tapping a match whose team entry is missing can crash the list. Recycled rows can also show stale extra-time/penalties badges from an earlier match when the current match has no winner. The wanted behaviour is that a long press only shares, a tap on incomplete data shows the usual "no data" toast, and a row for a match without a winner shows no badges and no badge line.

In the share long-press listener, `ShareUtils.shareViewImagePopup` is called and then the listener returns false. That means the long press is not consumed, so the click handler probably runs when the finger is released and starts the match screen on top of the popup. Returning true consumes the press and stops that click. I'll add a short comment so nobody flips it back to false.

The click handler checks `hasScore` and then calls `getTeamId()` on `getTeamA()` and `getTeamB()` directly. If either team is null, that throws. I'll null-check both team objects before their ids, in the same condition. A match with a missing team then falls into the existing else branch, which shows the "no data" toast, instead of crashing. I'm not rewriting `hasScore` itself. The wider data model (when a team can be null) is worth a look, but a guard at this point is enough to make the click safe.

`setExtraPenaltiesIndication` returns early when `getWinner()` is null and touches nothing, and the comment there says so. Rows are reused, so a row that earlier showed a winner's badge keeps it. On that early path I'll reset both containers, `frameMatcheDetailsOverExtraPenaltiesIndicationFirstTeam` and the second-team one. For each, I clear its background and empty its `tvMatcheDetailsOverExtraPenaltiesIndication` text, and after both I set `layoutMatchIndicatorExtraPenaltiesIndicatorLine` to GONE once. I null-check each container in case a layout variant lacks one. The indicator line itself I assume exists; I still need to confirm that across all the layouts.

The winner path presumably sets these views again, but I should check that it makes the line visible, so a hidden line shows again when the row is reused for a match with a winner.

Tests should cover three things:
- A long press does not trigger the click.
- Clicking a match with a null team shows the toast.
- Binding a winner match and then a no-winner match to the same view leaves both badges empty and the line gone.